The terms-and-start test class carries import clutter: `Intent` and the static `shadowOf` appear to be unused, and the `AppDataBase` import sits out of alphabetical order among the project imports. This is part of a wider test-suite cleanup. The imports should be tidy and warning-free so that real changes stand out in review.

As far as I can tell, `TermsAndStartTest` no longer refers to `android.content.Intent` or `org.robolectric.Shadows.shadowOf`. They probably remain from earlier versions of the tests that built intents or inspected shadows directly. Unused imports cause IDE and lint warnings and suggest dependencies the tests do not have. Before I delete them, I still want to scan the whole file to confirm that neither name is referenced anywhere. Separately, `com.dw.bossreport.db.AppDataBase` sits ahead of `com.dw.bossreport.app.pojo.DepartModel`, which breaks the sorted order of the other project imports. I'll move it below `DepartModel` rather than leave the order as it is.

This is housekeeping done alongside `MineFragmentsTest`. There I am restoring the static `Config.dbName` after each test and importing `ShadowDialog` instead of fully qualifying it. No behaviour changes in this file. The check is that the class still compiles and its tests pass as before. That run also shows whether the database tests here still behave once the other class stops leaving a changed database name behind.